The create-password screen's continue button can be pressed while the new password is still being saved, and the initial state load shows no loading indicator. The button should be off whenever a save is in flight and reflect the current password state otherwise, and the load should count as loading. The reset-password screen should behave the same way.

Today the constructor creates the state flow with CreatePasswordState.EMPTY and starts LoadStateBlock through plain launch, so no progress is tracked. It then combines passwordFlow() and rulesFlow() through RatingFilterLambda(1, null), applies distinctUntilChanged, and launches the result in viewModelScope through SwitchingFlow with selector 3 and this view model. That shared switch hides what each emission does, and nothing ties the button to the in-flight save. The continue button needs an explicit input that says "saving".

I will start the load with launchWithLoading so it drives the progress flag. I will define passwordFlow() as the state flow and rulesFlow() as progressFlow(). Each combined value then goes through onEach into a dedicated ContinueButtonUpdate that writes the continue-button flag into the state. I prefer this to adding another selector case to SwitchingFlow, because a named handler is readable and can be tested alone.

One edge case worries me. Writing the flag changes the state, which feeds back into the combine. distinctUntilChanged only stops a loop if the combined value settles, so I need to check what RatingFilterLambda produces. ResetPasswordViewModel gets the same treatment with primaryFlow and secondaryFlow. I also want to check whether its dropped initialize() call still matters. The save path moves to launchWithLoading as well, and SwitchingFlow's other users need a look.

Tests should pin down four things: the button is off while progress is true, it returns once the save ends, the initial load raises progress, and repeated identical states cause no extra updates.